The MineCollectionsActivity Robolectric test sets up the app by hand. It initialises the ZenveNix SDK with a VConfig it builds itself, and it sets a private static field on FontManager through reflection. This duplicates what the real app start does, and it breaks quietly whenever startup changes or that private field is renamed. The test should bring the app up through the project's normal start path, the same way production does. It should also stop eagerly creating the application before setup, so the activity under test runs against realistic, maintained initialisation rather than hand-copied wiring.

Right now the test starts a mock MagazineServer and registers a JSON response for "api/collection/video/list" with two videos. It then calls ZenveNix.getInstance().init with a VConfig that it builds inline (debug false, customize toast and protocol access on). It clears FontManager's "customFontTarget" through ReflectionHelpers, and only after that does it build MineCollectionsActivity from an Intent. The SDK config and the font tweak are a private copy of startup logic, and the reflection ties the test to a private field name.

I want to replace that hand wiring with the project's start entry point, Phone.start. I'll pass it the activity class name, null for the second argument and true for the third. I'm inferring what those arguments mean from the call site, so I still need to check what Phone.start does with them. The reasoning is that the app's own start sequence should set up ZenveNix and whatever font handling it needs, so the test follows production. I don't need to keep the FontManager override. That assumes Phone.start leaves fonts in a state the activity can render with, and I still need to verify it. Once this is done, the imports for FontManager, VConfig, ZenveNix and ReflectionHelpers are no longer used and can go.

I'm also adding @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric doesn't create the Application before the test body runs. The start call then owns initialisation instead of racing an eagerly created app. RuntimeEnvironment.getApplication() is still used for the Intent after Phone.start, which should trigger lazy creation at that point. The test's expectations stay the same: the activity requests the collected videos and lists them, including how it treats the status-0 entry. The assertions should keep pinning that behaviour down.